The NovaTek camera code passes bare integers for its HTTP command codes and handler message codes: 3001, 2001, 3014, 3015, 4003, 3005, 3006, 3017, 109, 1007, 1015 and so on. These appear across the API wrapper, the HTTP helper, the socket manager and the activities. A reader cannot tell what 3014 or 109 means without hunting. A typo in one spot would silently send the wrong command or a message no handler matches. I want every such code to carry a readable name, used the same way everywhere, so the command protocol is self-documenting. Device behaviour must not change.

Right now NovaTekApi builds each request with a literal code. takePhoto sends 3001 with "0". startRecord sends 2001 with "0" or "1". getConfig sends 3014, formatSD sends 3010, getFileList sends 3015, deleteFile sends 4003, setDate and setTime send 3005 and 3006 with a null handler, and getSDSpace sends 3017. HttpThreadHelper then branches on those same literals. buildUrl checks 4003, 3005 and 3006 to add "&str=", rewrites 5001 and 6001 to 3001, and run() special-cases 3015. The literals have to match on both sides, but nothing ties them together.

I'll replace them with named constants from the shared Constants class, such as NT_SET_MODE_CHANGE, NT_START_MOVIE and NT_GET_CURRENT_STATUS. The sending side in NovaTekApi and the branching side in HttpThreadHelper will then use the same names. Handler message codes are different. They belong to the activity that receives them, so I'll reference the receiver's own constants instead of defining new globals. Those are FilesListActivity.SHOW_PD for the 109 progress message, MainActivity.CONNECTTIMEOUT for 1015, and MainActivity's REFRESH_DATA for 1007. It also means making FileActivity's DELETE_ONE_OK and DELETE_ONE_ERROR public so the helper can reach them. Keeping each message code next to the handler that consumes it is probably safer than duplicating numbers into Constants.

The danger in a renaming pass like this is a constant whose value differs from the literal it replaces. That would change the URL or stop a switch from matching. Every new constant has to equal the old number exactly. That holds for the command codes built into cmdUrl, for the case labels in MainActivity's handler such as NT_GET_SDCARD_SPACE at 3017, and for the comparisons against the capture and movie size codes 1002 and 2002. Switch labels also need compile-time constants, so these must be static final ints. A few literals, 3024 and 6001, may stay for now. A useful test checks the URLs HttpThreadHelper builds for each NovaTekApi call against the previous strings, and checks that the handler still receives SHOW_PD with the delete count in arg2.